The visit-plan search view and the plan adapters next to it look up their layouts, view IDs and drawables through an indirection class, `AppResources`, not through the app's generated resource class. That means every resource reference goes through an extra layer that has to be kept in step with the actual resources. We want these classes to refer to the app's own generated resources directly, the way most Android code does. Inflating, finding views and setting backgrounds must behave exactly as before. The aim is to make the code easier to follow and to stop resource lookups from depending on that intermediate class.

Right now `SearchVisitPlanView` inflates its no-data view, its null-result view, its result view and its group and child rows through `AppResources.LayoutRes.*`. It finds `lvVisitPlan`, `tvIllnessName`, `tvChildName`, `tvSpecialProject` and `vLine` through `AppResources.IdRes.*`. The sibling classes do the same thing. `PlanExpandableAdapter2`, `PlanPackageExpandableAdapter` and `ContactSearchResults` all use that indirection for layouts and IDs, and the latter two also for drawables through `AppResources.DrawableRes`. Each resource name already exists in the app's generated `com.zalsabex.askdr.R`. The indirection only adds a second place where names have to line up.

The fix is mechanical. I swap the `com.zalsabex.askdr.common.AppResources` import for `com.zalsabex.askdr.R`. Then each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `AppResources.IdRes.x` becomes `R.id.x`, and each `AppResources.DrawableRes.x` becomes `R.drawable.x`, keeping the same resource names. I am not going to add a new wrapper or rename anything, because the goal is to remove a layer, not to shuffle it around. No logic changes in `SearchVisitPlanView`. It still sets `planPackages` to a new `ArrayList` that is shared by reference with the adapter, and it keeps the holder pattern in `ChildViewHolder` as it is.

Every name I switch over has to exist under the matching `R` subclass. A layout or ID that lived only in `AppResources`, or under a different name there, would break the build. A compile error is fine in that case, since it shows up at once. Still, I should check whether `AppResources` maps any field to a resource with a different name. If it does, a direct rename could compile against the wrong resource. This needs a look before I rely on the rename being one-to-one. Other classes that still import `AppResources` should get the same treatment so the codebase doesn't end up split. Once nothing references it, whether `AppResources` can be deleted is a separate question.

There's no behaviour to assert beyond "unchanged", so the real check is that the module compiles. After that, a quick smoke test would cover the visit-plan search screen in its empty, no-result and result states, and the plan adapters' group and child rows. It should confirm that the views inflate, that `findViewById` returns non-null views for `tvIllnessName`, `tvChildName`, `tvSpecialProject` and `vLine`, and that the plan-manager button still switches between its two backgrounds depending on the package count.